The zombie event screen is hard to read and maintain because the framework types it depends on appear under short, meaningless names. These cover the number formatter, the view helpers, the RPC bus and its annotations, the screen registry, the screen interfaces, the view binder, and the bind-view and click annotations. Nobody can tell from the class what a call like `h_2.v(...)` or `a_2.h.a(this)` is for. The screen should refer to these pieces by descriptive names, consistent with the other event screens. Its behaviour, RPC namespace and handlers must stay exactly as they are.

Right now `GrandZombie` is wired into the app through types whose names say nothing. It imports `ah.e_2` and calls `e_2.p(...)` to format the balances, and `fv.h_2` for `v(getLayoutId())`, `t(rootView)` and `e(rootView)`. From the `jv` package it pulls `d_2`, `f_2` and `g_2`, plus `ut.a_2` and `vt.b_2`/`vt.c_2` as the implemented interfaces, and `vv.i_2` as the binding. It uses the fully qualified annotations `@xv.c_2` and `@wv.b_2` on fields and click handlers. The flow itself is sound. The constructor registers with `a_2.h` and `d_2.c()`. `open` stores the balances before calling init. `setBalance` skips the views while they are null. Init turns anti-pause on and `onDestroy` turns it off. The only trouble is that none of it can be read without chasing every type.

The root cause is naming at the type level. These names are shared across every event screen. The Halloween, Alchemy and Hot Stuff screens use the same set, so fixing the zombie screen alone would leave the project inconsistent. I want to rename each type once and update every user together. The formatter becomes `formatting.NumberFormatter`, the view helper `ui.ViewUtils`, and the bus, subscribe marker and namespace annotation `rpc.EventBus`, `rpc.Subscribe` and `rpc.RpcNamespace`. The registry becomes `registry.ScreenRegistry`, the two interfaces `screens.Screen` and `screen.Closeable`, the binder `binder.ViewBinder`, and the annotations `inject.BindView` and `click.ClickHandler`.

I deliberately keep the member names unchanged: `p`, `v`, `t`, `e`, `h.a`, `c().a` and `binding.a`. Renaming members would touch far more call sites and their meaning needs checking one by one, so this step stays a pure type rename. I also keep the bind-view and click annotations fully qualified, as they are today. That mirrors the current style and avoids clashes with other simple names in these files. Java has no import aliasing, so renaming the declarations is the only way to get readable names at the use sites.

The risky part is the reflective machinery. The RPC routing probably keys on the namespace string "zombie" plus the method names `open`, `setBalance` and `close`. The binder probably looks up fields by annotation. So the namespace value, method names and parameter lists must not move. The renamed annotation types still need a look to confirm they keep runtime retention and the same element names (`value`, `anim`, `cooldown`, `namespace`). Otherwise binding and dispatch would silently stop working. `screen.Closeable` must not be confused with `java.io.Closeable`. Nothing here imports the latter, but any file that does would need care.

Beyond this class, every file that imports the old types has to change at the same time, or the build breaks. That includes the other event screens above, probably the roulette screens such as `GrandZombieRoulette`, and any remaining fragments. The declarations of the renamed types and any string-based references to their names also need checking.

For verification, compiling is the first gate. Beyond that, a test should pin down the behaviour this class relies on. An RPC "open" in the zombie namespace shows the screen with both formatted balances. A `setBalance` before open stores the values and they appear after init. The close and roulette buttons still fire and respect their cooldown. Close calls `setAntiPause(false)` and hides the root view. The header fields are injected rather than null.